The EBML reading code in media.ebml is built on a local extractor package. It should run on Media3's androidx.media3.extractor types instead, so it can plug into Media3's Matroska extraction path. Its reading methods must also compile against that API's checked IOException.

Today ElementReader imports ExtractorInput and LayerHolder from a local extractor package, and its output field is a LayerHolder. readUnsignedLong reads length bytes through input.readFully into the scratch buffer and assembles them into a big-endian value. VarintReader.readVarint reads through the same local ExtractorInput. I want these classes to consume androidx.media3.extractor.ExtractorInput and to report to androidx.media3.extractor.mkv.EbmlProcessor, so the reader fits the Media3 mkv pipeline rather than a parallel hierarchy.

Media3's readFully throws IOException, so readUnsignedLong and readVarint have to declare it. I declare it instead of catching and wrapping it, because the callers are extractor code that already expects IOException to propagate. The byte-reading logic itself stays as it is. Whatever calls output still needs a look, to check that it matches EbmlProcessor's method names and signatures. The further files changing along with this probably cover those call sites. A test should feed a fake Media3 ExtractorInput with known bytes and check that readUnsignedLong decodes big-endian values correctly. It should also check that an IOException from the input reaches the caller.